The incoming-call screen still depends on helpers with unclear names, such as `i_2.d` for the ringtone player, an `ApiHolder` and a separate `ShowWhenLockedHelper`. Other screens and the call service now use one shared sound holder and the `ApiClient` procedure API. This screen should use those same pieces.

Declining a call also sends the globally stored session id rather than the meeting the user was offered. A decline should always refer to the call on screen, so the server can end the correct meeting.

Today `declineCall` stops the ringtone through `i_2.d` and broadcasts the END_CALL_STATUS action. It then reads `ApiHolder.procedureApi()` and `SessionStore.currentSessionId()` on the calling thread. After that it launches `acceptVideoConference(sessionId, false, videoArg?.callId)` in `GlobalScope`. `acceptCall` stops the same `i_2.d` player. In `onCreate`, on O_MR1 and later, the screen enables `LockScreenHelper` and `ShowWhenLockedHelper`. The name `i_2` says nothing about its purpose. The call service, the QR click listener and the received-call fragment are all moving to `SoundHolder` and `ApiClient.procedureApi()`. This screen should stop playback through the same `SoundHolder.player`, so the ringtone started elsewhere is the one that gets stopped.

The session id is the real behavioural point. The decline already carries `videoArg?.callId` from the call object. Taking the other identifier from a global store means the decline can name a different session than the call being shown. I'll read `videoArg?.meetingId` and fall back to an empty string when there is no call object, matching how the call id is already taken from `videoArg`. After this, `SessionStore` is probably unused here, and its import still needs a look.

For the lock screen, the O_MR1 guard already covers the platform `setShowWhenLocked(true)`, so I call that directly instead of going through a helper. `LockScreenHelper.enable` and the window flags that follow stay as they are. I'm also dropping `private` from `declineCall`, `acceptCall` and `videoArg`, probably so tests or collaborating classes can reach them. The call service makes its `callArgs` and status check public the same way. `closeSystemDialogs` becomes an `override`, and I still need to confirm that a matching open member exists in the class hierarchy, or this won't compile.

Edge cases: when `SoundHolder.player` is null or not playing, nothing should be stopped. When `videoArg` is null, the decline goes out with an empty id rather than crashing. A test should check three things when `declineCall` runs with a known call object: the player is stopped, the END_CALL_STATUS broadcast is sent, and `acceptVideoConference` receives that object's `meetingId` and `callId` with `false`. A second case should pin the empty-string fallback. On O_MR1 and later, the activity should report that it shows when locked.